The toggle button reports the wrong attribute definitions. Its list includes an event-handler entry and a table-browser entry where enabled and selected-image attributes belong. The caption and pixel-size definitions also differ from the ones check boxes, radio buttons and sliders use. The toggle button's reported attributes should match what it actually stores and agree with its sibling components. Its pixel height and "use specified size" settings should read and write correctly too.

Right now the static childTypes array on ToggleButtonComponent, which ToggleButtonState reports, lists CaptionAttribute, EventHandlerProperty, PixelWidthAttribute, PixelHeightAttribute and RTableBrowserProperty. That does not fit the component. It keeps selectedImageData, so it should report a selected-image attribute rather than a table-browser one. The slot after the tooltip should be the enabled flag, because click handling already goes through the "click-event-handler" name. CheckBoxComponent builds its list from CaptionProperty2, PixelWidthProperty2, PixelHeightProperty and InputEnabledProperty; RadioButtonComponent uses CaptionProperty2 and InputEnabledProperty, and SliderComponent uses the other three. I'll use the same accessors here, so the toggle button and the check box that extends it describe shared attributes the same way. I'll also add SelectedImageProperty.

In the constructor, "pixelheight" is registered with PixelHeightProperty(this). That name now belongs to the no-argument accessor in the list, so the manager has to change. A plain IntegerPropertyManager fits a pixel height. "usespecifiedsize" is a yes/no setting, so it gets BooleanProperty2. CheckBoxComponent inherits these registrations through its constructor, so it changes with this too. Other users of the old manager classes probably need a look. A test should check that the array holds enabled and selected-image definitions in the expected positions. It should also check that pixelheight and usespecifiedsize round-trip an integer and a boolean on both a toggle button and a check box.